Draw modes in the rendering code are bare integers with trailing comments, for example 4 for triangles and 1 for lines in the shard mesh. A reader has to trust the comment to know what each number means, and a wrong number goes unnoticed. The wanted outcome is that every draw mode reads as its named OpenGL primitive, with unchanged rendering behaviour.

In ShardMesh, the shard pass calls bb.begin(4, POSITION_TEX_COLOR) with a "GL_TRIANGLES" comment. The crack pass calls bb.begin(1, POSITION_COLOR) with a "GL_LINES" comment. Our BufferBuilder.begin passes mode straight through to the underlying buffer. So the integer is the raw GL primitive enum, and only the comment explains it. I'll import org.lwjgl.opengl.GL11 and use GL11.GL_TRIANGLES and GL11.GL_LINES, which are those same values, so the output stays identical. Then the comments can go, because the constant names say the same thing. I prefer this to a private enum or our own constants: GL11 is already the authoritative source, and these numbers are GL's own values.

The same cleanup belongs wherever begin is called with a literal. ZombieAnimation and ArrowHit both pass 7 for quads and should use GL11.GL_QUADS. The BufferBuilder comment that names ArrowHit passing 7 needs rewording to fit. Nothing here needs a new test. A quick visual check that the shards still draw as triangles and the cracks as lines is enough.